The hand-written serializers for our model and network classes, such as Quote, PageMeta, ErrorBody and RealtimeConfig, build their descriptors with an old descriptor type. They also use the raw structure encoder and decoder returned by beginStructure directly. The serialization helpers have moved on, so these serializers need to follow the current descriptor type and the current way of wrapping structure encoding and decoding. Wire keys, element order and optional flags must stay exactly as they are, so JSON payloads remain compatible.

Today Quote's $serializer builds its descriptor from GeneratedDescriptor, with 15 elements added through addElement and a flag that marks whether each one is optional. In deserialize, the value from decoder.beginStructure(descriptor) goes straight into a StructureDecoder variable. In serialize, encoder.beginStructure(descriptor) goes straight into a StructureEncoder variable. The helper library now expects PluginGeneratedSerialDescriptor for the descriptor. StructureDecoder and StructureEncoder are now wrapper classes built around the composite returned by beginStructure, not the raw types. So I swap the import and the descriptor construction, keeping the serial name, INSTANCE and element count unchanged. I then wrap each beginStructure result in the matching constructor. The element names, their order and their optional flags stay untouched, because the comment warns that indices tie the bit masks, childSerializers, deserialize and serialize together.

A bare type alias or cast would be simpler, but the wrappers are real classes, so constructing them explicitly is the consistent route. The same edit is needed in every similar serializer: PageMeta, MessageResponse, ErrorBody, RealtimeConfig, ReferralFriend and any others that still use GeneratedDescriptor, or the build breaks. I should check that the wrappers still offer endStructure and the element codec methods these bodies call. Tests should round-trip a Quote with optional fields present and absent, confirming the same keys and defaults as before.